The cancel button on the site visit screen always reopens the proposal details as if a site visit were flagged. It ignores the flag the screen actually holds. Cancelling should return to the proposal details with the same flag the Back action passes, so both exits behave alike.

Right now the CancelSiteVisit click listener builds an Intent to ProposalDetailActivity with the proposal ID and a hard-coded SiteVisitFlag of 1, then starts it without finishing this activity. The activity already keeps the flag in SiteVisitFlagval, and I believe the back path forwards that stored value. The hard-coded 1 means cancelling can tell the details screen a site visit applies when it does not. The fix is to pass SiteVisitFlagval instead of the literal. I'm leaving the rest of the listener alone, including not calling finish(), and I'll update the comment to match.

I still need to check that SiteVisitFlagval holds an int. Otherwise the extra's type changes, and ProposalDetailActivity would probably read its default value. I also need to confirm it is set before the button can be clicked. A test should open this screen with flag values other than 1, press cancel, and check that the details screen receives the same value Back would deliver.